The home screen misbehaves in a few corners. A list row that first showed the bill and is then reused for the rent or move-in row can keep the bill's detail text. Leaving Home before the unit's data comes back should not lose that data. Tapping the gate again after being sent to pay, before the balance is fetched anew, should show the no-access message. Each case needs fixing and covering by tests.

In HomeJobsTest the home flow checks only the greeting and the unit title, and the locked-gate test stops after the first tap opens PayBillActivity. Nothing covers view recycling in the home list, leaving Home early, or a second gate tap. I expect the adapter's bind for the rent or move-in row probably sets only the fields it uses. A holder first bound to the bill row would then keep its top_detail text. The fix belongs in the bind path: every view the row type leaves unused gets cleared. Hiding views only in the layout would not help once holders are reused.

For leaving early, the service-data request probably reports back into the activity or is dropped when Home is destroyed. The data should still reach prefs, because the result matters even when no screen is left to show it. The gate case probably depends on some cached state left after the first tap. A tap made before the balance is refetched should show the no-access dialog, not send the user to pay again or do nothing. Both parts of the code still need a look before I change them.

The tests pin this down. I create one view holder, bind it at position 0 and then at position 1. I assert the content description is "movein-cell" and top_detail is empty. I clear service data, then set up, pause, stop and destroy a HomeActivity while holding the server lock, and wait until prefs reports service data. I tap the gate twice and expect the no-access message in a new dialog.